The explore list presenter no longer matches the code around it. The presenter base class now uses `setView`, the discovered-event type is `Discoverer.Event2`, `Event` has a no-argument constructor, and the factory is reached through `INSTANCE`. Saving a discovered event needs to compile and behave as before.

Today the presenter overrides `attach` and only forwards it to the base class. `saveEvent` takes a `Discoverer.DiscoverEvent`. It builds a blank `Event` through a 25-argument constructor made of nulls, zeros and a bit mask, then sets an id from `EventFactory.Companion.generateId(dataSource)`. After that it copies the name and time and records the added time. The contract's abstract `saveEvent` now expects `Discoverer.Event2`. The sibling `ExplorePresenter` already overrides `setView`, and other code calls `new Event()` directly. So this class falls out of step in its override, its parameter type and the way it gets the factory.

I rename the override to `setView` and change the parameter to `Event2`. I replace the long constructor call with `new Event()`, because that is what other code now uses. The bare-bones call only produced the defaults anyway, so it adds nothing. The factory becomes `EventFactory.INSTANCE`, which probably reflects that it is now an object. I still need to check that `Event2` exposes the same `getName` and `getTime` getters. I should also confirm that the no-argument `Event` gives the same defaults the masked constructor did. A test should save an `Event2` and check that the stored event has a generated id, the copied name and time, and an added time near the save moment.